The favourite-stories list's item click still goes through an old helper for the tap-blocking step and an old data accessor for resolving a story's section. The sibling favourite lists are being moved to the shared component's storage and data modules. This list should use the same path, so every favourites screen behaves the same and there is one set of accessors to maintain.

Right now onItemClick in FavStoriesListFragment calls getUtils().animateView(v, 5) and then resolves the section with getDataManager().getSectionByUuid(activity, story.getSectionUuid()) before calling presenter.openStory. The presenter is built with a null section, so the per-story lookup has to stay. The sibling fragments, meaning the web-URL, quote and static-data favourite lists, all now use getStorageModule().disableClickTemporarily(view, 5) and getDataModule().getCurrentSection(ctx, uuid). I'll switch this one the same way rather than keep a local wrapper, so the old accessors can probably go once no other caller uses them. That still needs a check across the project.

I keep the argument 5 and the story's own section uuid exactly as they are. The open call still follows at once and does not wait for the click block. The inline comment still talks about animateView, so it should be updated to match. A test should check that a click disables the view with 5, passes story.getSectionUuid() to the lookup, and opens the story with the section that comes back.